The handler that serves both route-control replies and session-lifecycle messages relies on project-local helper classes for null checks, coroutine contexts and launching. That ties it to a helper layer the rest of the code is moving away from. Its failure path also never reaches the callback waiting on the request, because the error is not delivered to that request's own callback object. It should accept a standard Kotlin coroutine context, run session updates on it with the usual coroutine library, and send each control failure, with its error text, to that request's pending callback.

Right now H_2's constructor takes an async.DispatchContext and checks it with NullChecks. Kind 7 checks the message with NullChecks, reads the "session id" extra (falling back to an empty string when it is missing), logs it, and then starts a SessionUpdateAction through CoroutineLaunchers.launch on scopes.Analytics.getScope. I want the handler to rely only on the Kotlin runtime and kotlinx.coroutines, as the neighbouring classes are starting to do. So the constructor takes a CoroutineContext and checks it with Intrinsics.checkNotNullParameter. The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(context), with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. The old call passed nulls plus a mask of 3, which probably meant exactly those defaults, so behaviour should stay the same. SessionUpdateAction already fits as a Function2 body.

The failure branch (what == 4) is a real bug. It calls onFailure on PendingControlCallback as if it were static, but that class declares onFailure as an abstract instance method. The reply has to go to the callback taken for this request, so the call goes through the local callBack instead. The bundle and a possibly null "error" string are passed through unchanged.

Edge cases that carry over: a null context still fails at construction with the name "backgroundDispatcher", so it fails early and not on the first message. A missing session extra still becomes "". Any what other than 3 in kind 7 still goes to default handling. Callers of the constructor have to pass a CoroutineContext now, probably a dispatcher such as Dispatchers.getIO(), and they still need a look. Tests should cover three things: a null context throws at construction, a what-3 message ends with SessionUpdateAction.currentSessionId set to the sent id, and a what-4 reply calls onFailure on the registered callback with the data bundle and error string.